In the category screen, the id read from the incoming intent (the extra keyed "0L") and passed to getKat, getPromo, CategoryAdapter and the promo ItemFragment is held in a field named kategoriId. Its comments also call it a category id. In fact it identifies the store (warehouse) being browsed. The misleading name makes it easy to pass the wrong id somewhere, especially now that the item screen is being cleaned up to separate warehouse, category and brand ids. The field and its comments should say plainly that this value is the store id. Behaviour should not change.

Right now KategoriAct reads a Long from the intent extra keyed "0L", defaulting to 0L. It stores that value in a public field called kategoriId. The same value is then used for four things: fetching categories with getKat, fetching promos with getPromo, building the CategoryAdapter, and opening an ItemFragment when a promo entry is tapped. The comment at the read site calls it "the category id". The PromoAdapter javadoc and the click-handler comment speak of "the current category". But the screen lists the categories of something, and it lists that thing's promos. So the id must belong to the parent, which is the store. The item screen already makes this point: its comment says the "wh" extra is the store being browsed and that ItemAdapter compares it with ScreenPause.selectedWarehouseId. That screen is being reworked to use warehouseId, kategoriId and merekId with matching meanings.

My fix is a plain rename of the field from kategoriId to warehouseId. Every use in this class follows, and the three comments change from category to store. I'm keeping the extra key "0L" as it is. It's an odd key, but the other side of that intent has to agree on it. Changing it would be a behaviour change, and it's a separate job from the naming mistake. I'm also not touching the parameter names of getKat, getPromo, CategoryAdapter or the ItemFragment constructor here. If any of them still call this argument a category id, they need a look afterwards.

The field is public, so other classes could read KategoriAct's kategoriId directly, perhaps through the static instance. I need to search the project for any outside reference and rename it too, or the build will break. Once the field is called warehouseId, a reader might think the category adapter gets a store id when it expects a category. That is what it already receives. The rename only makes it visible, so it's worth checking how CategoryAdapter passes the value on to the item screen's "wh" extra. The 0L default when the extra is missing stays exactly as it is.

Behaviour should not change at all, so a test only needs to pin the plumbing. Launch the activity with some value under "0L" and check three things: getKat and getPromo receive that same value, the CategoryAdapter is built with it, and tapping a promo gives ItemFragment the item's own id together with that same store id. It is also worth covering the case where the extra is missing, to confirm that 0 is passed everywhere.